On the home screen, when the "Katha" entries behind the Aastha video row are later deleted from the database, the row keeps showing the old videos. It should show no entries once its data is empty, so users never tap videos that no longer exist.

In FeedAastha, the Katha query's listener stays attached, and each onDataChange clears VideoFeed before refilling it from the snapshot's children. The adapter is probably only told about changes while entries are being added. With an empty snapshot the loop never runs, so the adapter is never notified and the RecyclerView keeps its old children. The fix is to notify videoFeedAdapter right after the clear. I am not hiding or rebuilding the row, because notifying keeps the adapter in step with the list on every delivery. I also keep the query and listener as fields. That lets onDestroyView detach the listener, and a test can drive inspireListener directly.

In HomeTest, I start MainActivity and confirm aastha_video_feed shows two rows. I then hand every FeedAastha page in the support fragment manager an empty snapshot from Device.nothing(), because the pager may hold more than one page. After idling, the test should pin down that zero rows remain on screen. That test needs the support Fragment import.